The book-loading and saving code in MainActivity carries throwaway local variables that only hold a Context for one line before it is passed to DaoMaster.DevOpenHelper. Examples are context, countContext, and the Context import that exists only for them. The same thing happens in the parts DAO, where bookId is copied into a local before being bound. This adds noise without meaning and makes the database setup harder to read. I'd like these spots tidied so the intent is direct, with no change to which context is used or what gets stored or queried.

In MainActivity there are four places that open the "tour-list-db" database through DaoMaster.DevOpenHelper. These are the insert path in doInBackground, the count helper right after it, the reload block that clears books, and loadBooks. Each first assigns a Context to a local and then passes it straight into the helper constructor. The sources are getApplicationContext() in the two background spots, MainActivity.this in the reload block, and this in loadBooks. Nothing else reads those locals, so they are pure indirection. The android.content.Context import is probably only there for these declarations, but I need to check that no other use remains before dropping it.

I plan to inline each argument exactly as it is today. The tempting shortcut would be to unify everything on getApplicationContext() or on a single shared helper. I won't do that, because it would change which Context each helper is tied to, and sharing a helper would change its open and close lifetime. That is a behaviour change, not a cleanup. The two separate helpers in doInBackground, including the close() between insert and count, stay as they are.

In PartsDao the query method copies bookId into a Long bookIdValue before calling setParameter(0, ...) on the per-thread query. I'll pass bookId directly. The behaviour only stays identical if bookId is already a Long in the method signature, so I need to check that. If it is a primitive, the auto-boxing just moves into the call and is still equivalent. The comment about binding the id as a decimal string still applies. Since nothing observable should change, existing tests should be enough. The key checks are that loading and saving books and the part lookup by book id return the same rows as before.